The style-processor binding is built as a bare nww wrapped around the activity's rod binding. ActivityBindings reads that binding as a StyleProcessor, so the object it receives is the wrong type. The binding should supply a real StyleProcessor, still fed the activity's rod.

Case 74 of ActivitySwitchingProvider builds a new nww from the rod taken out of ActivityBindings.provider3Of. nww and StyleProcessor are the same processor under two names: fb() hands back an nww, but its body returns emptyStyleProcessor(), and StyleProcessor extends nww. A plain nww is therefore not a StyleProcessor, and the consumer that reads this binding as one probably fails on the cast or misses the processor's behaviour. The cleanest fix is to construct StyleProcessor directly with the same rod. I am also stripping nww down to an empty base class, so nothing should build a bare nww any more and the rod no longer lives on it.

I still need to confirm that StyleProcessor has a constructor that takes a rod and keeps it, since nww no longer takes or stores one. I also need to check for any other provider case or caller that still does "new nww(...)" or reads nww.binding, because those would break now. A test should resolve binding 74 and assert two things: the result is a StyleProcessor, and it carries the rod that provider3Of supplies.